The Flap request classes write their logs through terse, single-letter logger calls such as `d`, `e` and `w`, and in places `warning`. The logger is moving to full-word level names: `debug`, `error` and `warn`. The promote-to-cover request and its sibling requests need to log through those names so the code keeps compiling and reads consistently across the module.

Right now `promoteToCover` logs the item title and magazine id at debug level through `Flap.log.d`, and only when `coverItem` and its title are both non-null. `doRequest` logs the built editMagazine URL through the same `d` call before handing off to `Flap.performRequest`. The logger is switching to full-word level names. Sibling request classes use `d`, `e`, `w` and `warning` today and all move to `debug`, `error` and `warn`. This file only needs its two `d` calls renamed to `debug`, keeping the same format strings and arguments. I'm not keeping short aliases on the logger, because one spelling per level keeps call sites uniform.

The null guard around the title log stays as it is. Argument order, the `%s` placeholders and the URL built for `/v1/curator/editMagazine` all stay unchanged, so nothing should change at runtime. I still need to check that no caller elsewhere in the project uses the old short names. Compiling is the main test. A light check could capture debug output and confirm both messages still come out with the same text.